The keypad tests only check key labels and visibility, so a layout that squeezes the keys below their minimum height or pushes them off the bottom of the screen still passes. The multiplayer operation test should also catch keys that do not fully show.

Right now theInvitersOperationLoadsAndSolvingItWinsTheRoundAndItsPoints waits for the operation, then reads the number and key texts and presses keys. That confirms the keys exist and carry the right labels, but not that a player can actually see them. Under Robolectric's default graphics mode, layout probably gives no real sizes, so height and position checks would mean little. That is why I'm running this test with GraphicsMode NATIVE, which makes measurement and layout real.

The check itself belongs in the shared TestSupport helper, assertKeysShow, so the challenge and training tests can use it too. It walks every key and asserts two things: the height is at least getMinimumHeight, and the location in the window plus the height stays within the decor view's height. I call it right after the operation loads and the number is confirmed, before any key is pressed, so it tests the starting layout. The test needs the GraphicsMode import and the annotation on this method only.